The inventory device list screen can crash or silently fail in a few places. Merging server data into the local store fails when a device's inventory status is null. Tapping submit before any local checks exist can crash. When the abnormal-reason options fail to parse, the user sees nothing. The screen should survive these cases, and a parse failure should show the user an error.

When local inventory rows are merged, the code compares `model.getIsInventory()` with `model_2.getIsInventory()` by calling `.equals` on the first value. If the server returns a null status for a device, that throws a NullPointerException and aborts the whole merge. I'll switch to `TextUtils.equals`, which treats two nulls as equal and a null against a value as different. A status that changes from null to set, or the reverse, then still triggers the delete-and-re-add path. Similarly, `inventoryDevice_submitButtonClick` reads `submitDeviceCheckDict.values()` directly. Whether that map can be null when submit is tapped depends on how it's initialised, which I still need to check. A null check in front is cheap, and with it a null map behaves the same as an empty queue.

In the abnormal-reason parsing, the catch block only prints the stack trace. The loading dialog may stay up and the action sheet never appears, so the user gets no feedback. I'll call `ProgressHUD.showErrorWithStatus` with the existing `inventoryDeviceTipLoadDialog` and `isInventoryDeviceProgress` and the message "数据解析失败！", the same way other errors are probably shown. Tests should cover three cases: the merge with a null status on either side, submit with a null map, and a malformed dictionary response that shows the error.